The seek bar in the image grid bottom-popup item binding is set up by a call to a helper named for configuring centre minimum ticks. That name does not match what the call does: it binds the whole seek bar, including progress, scaled strength and listener. The binding should call the helper under an accurate name so the generated binding reads correctly and matches the panel extension API.

In the binding's executeBindings path, when the relevant dirty flags are set, the code calls PanelExtKt.setCenterMinTicks on seekbarLevel. It passes 0f, null, 0f, null, 0, the safely unboxed model progress, modelComputeScaledStrength, two nulls and modelSeekBarListener. The arguments show the call does much more than set centre ticks. It is the general seek bar binding adapter, and the misleading name makes the binding hard to follow. The helper probably now lives, or should live, in PanelExtKt as bindSeekBar with this same parameter list.

I only rename the call target and keep every argument and its order unchanged, so what happens at runtime stays the same. I still need to check that bindSeekBar exists in PanelExtKt with a matching signature, because nothing else in this file changes. Other bindings that call the old name need the same check. A test should confirm that progress and scaled strength still reach the seek bar, and that a null model still gives 0 for both.